The app knows the latest version the server offers, but the main screen never uses it. A driver running an old build gets no update prompt when the main screen comes back into view. When the server has a newer build than the installed one, the user should be taken to the update screen. If they chose "update later" today, they should not be asked again until tomorrow. Anyone below the minimum compatible version must be told the update is required, not optional.

Right now `MainActivityGroup.onResume` only starts the location service through the `Main` application object. Nothing compares the server's version with the installed one. The version information is already available through `new LoginManager(mContext).getVersion()`, and `VersionActivity` exists to show the prompt. The missing piece is the decision to open that screen. I will put it in a private `checkVersion()` that `onResume` calls after starting location. Doing it in `onResume` rather than `onCreate` means a user who returns to the main screen is checked again, and the daily snooze limits how often the prompt can appear.

The check returns early in three cases: the server version is empty, the server version as an integer is not greater than `ApplicationUtil.getVersionCode`, or the stored "updateTime" preference starts with today's date. That preference is probably written by `VersionActivity` when the user defers, and I still need to confirm the key and date format match what that screen stores. Otherwise I start `VersionActivity` with the download URL, the description and the version name. The "isCompatible" extra is true only when `getCversion()` is non-empty and greater than the installed code, which marks the update as mandatory.

I use `Util.isStringEmpty` before parsing so a missing field is not treated as a newer version. The `updateTime` null check covers first launch. A test should cover three cases. With the server's version higher than the installed one and no deferral stored, the main screen should start `VersionActivity` with those extras. A deferral dated today should suppress it. A compatible version above the installed code should set "isCompatible" to true.